The survey screen's fragment, like several other fragments in the app, still looks up its layouts, view ids and strings through a set of hand-kept resource holder classes (StringRes, IdRes, LayoutRes). It also pulls logging and networking helpers from packages that no longer match where those helpers live. Other fragments place these same helpers in different packages, so the code base is inconsistent and fragile. Every fragment, the survey one included, should reference resources through the app's generated resource class and share one logging and HTTP package, so resource lookups stay correct when resources change.

Right now SurveyFragment imports AppLog from common, HttpClient and Logger2 from net, and resource constants from res.IdRes, res.LayoutRes and res.StringRes. Every resource lookup in the file, apart from android.R.string.ok, goes through those holders. The progress message for both the load and list tasks comes from StringRes.progress_message. Inflating the fragment uses LayoutRes.fragment_survey. The list and empty views are found with IdRes.survey_list, IdRes.survey_empty and IdRes.empty_text. The empty text is StringRes.no_survey_message. The adapter row is LayoutRes.item_survey, and the error alert uses StringRes.survey_load_error.

The underlying problem is that these holder classes duplicate what the build already generates in hk.gov.solvalia.ogcmn.R. They are also not even placed consistently across fragments. InfoListFragment and MuteDailyFragment use a top-level res package. LanguageFragment uses app.res, split further into ArrayRes and ColorIds. AppLog is imported from common, app.log or diagnostics depending on the file. Any holder that drifts from the real resources turns into a wrong id at runtime, and no compile error catches it.

I will switch every lookup to R.string, R.id and R.layout with the same names: progress_message, fragment_survey, survey_list, survey_empty, empty_text, no_survey_message, item_survey and survey_load_error. AppLog comes from logging, and HttpClient and Logger2 come from app.http. That is the package layout the sibling fragments are adopting at the same time, so this file matches them. I am not keeping the holders as thin aliases that forward to R. That would keep the indirection and the inconsistency alive, and R already gives me compile-time checking. The constant names stay the same, so the resources themselves need to exist under those names in R. Probably they already do, but survey_load_error and no_survey_message still need a check against the string resources.

Behaviour should be unchanged. Both showProgress calls still pass the same task-bound key listeners: AsyncTaskKeyListener for the load task and BaseFragment.DialogKeyListener for the list task. The alert still uses android.R.string.ok for its button. The empty view is still set before the first load finishes. The adapter's getView still inflates item_survey when convertView is null. One case to watch is the refresh path that looks up survey_list again from getView() after a task completes. It has to use the same R.id constant as onCreateView, or the adapter reset would miss the list.

Other things have to change together. The other fragments (InfoListFragment, LanguageFragment, MuteDailyFragment and more) get the same treatment. The logging.AppLog and app.http classes must actually exist at those locations, so the packages being replaced need to be moved or folded in. Once nothing references the old res holder classes, they can be deleted. I still need to grep for stragglers before removing them. The untouched imports such as surveyform.SurveyHelper and app.survey.SurveyDatabase stay as they are.

For testing, the main guarantee is that the file compiles against R, which rules out stale ids. A fragment-level test should also check that onCreateView inflates fragment_survey and that the empty view shows the no-survey text. It should check that a load failure raises the alert with the survey_load_error message. Finally, it should check that starting a load shows the progress dialog with progress_message and that cancelling it through the key listener cancels the task.